The sport type filter screen still calls two helpers under names that no longer match the base activity: setContentLayout for inflating its content, and createArguments for building launch extras. It should use the base class's content inflation method, and its extras builder should be named for what it builds, so the screen compiles and reads consistently.

Today SporttypeFilterActivity builds its launch bundle in a static method named createArguments. The bundle holds "selectedSports" and "unselectedSports" as integer array lists. Its own Javadoc says the bundle is meant as intent extras, and onCreate passes getIntent().getExtras() to filterLayout.initialize. The name "arguments" suggests fragment arguments, which is misleading, so I rename it createExtras. The body and keys stay the same. onCreate also calls setContentLayout. Other activities built on BaseActivity, such as the new RouteSearchActivity, call inflateContentView, so I switch to that call. I still need to check that setContentLayout is gone from the base class or deprecated there.

A rename is cleaner than keeping both names, but every caller of createArguments has to move to createExtras. That probably means whoever launches this filter with an Intent. I need to search the project for those callers. Behaviour does not change: the result is still set to 0 up front, and the pending transition is still overridden. A test should start the activity with the extras from createExtras and confirm that the filter layout receives both lists unchanged.